The item lookup and update code in LandingAdapter is hard to follow because its local variables carry meaningless names like i2, i3, z, iterator3, it2, obj and partcel. The same names are also reused for different roles in different methods. Anyone debugging item insertion, removal or rebinding has to work out from the context what each counter or flag means. I want these locals to have names that say what they hold, so the lookups read plainly. The adapter's behaviour must not change at all, including positions, notifications and return values.

The adapter finds items by id with the same hand-written loop in several places: showItem, the update method that takes newData and a payload, findInsertPos and removeItem. Each loop walks an iterator and keeps an int counter. It sets a boolean when the id matches, breaks on that boolean, and otherwise increments. Most copies set the counter to -1 when the iterator runs out. findInsertPos differs: it copies the counter into insertPlaceFull on a match and leaves that at -1 otherwise. getItemAtId walks with it2 and holds the candidate in obj. getItemIds builds its result in a list called partcel. The two rebind loops compute the following index into a variable called i2. None of these names say anything about their role, so the logic is opaque even though it is simple.

I plan to rename only. The counter becomes index and the boolean becomes matches. iterator3 and it2 become iterator, obj becomes found, and partcel becomes ids. In the two rebind loops index already names the current position, so the look-ahead variable becomes nextIndex and the pair reads naturally. I want the same name for the same role in every method, so a reader who understands one lookup understands them all.

The code suggests a bigger cleanup. The four near-identical loops could collapse into one helper that returns the position of an id, or into a library call that finds the first match. I am holding off on that. The loops differ in small ways, such as findInsertPos writing into insertPlaceFull rather than setting -1, and merging them would risk changing behaviour. A rename keeps the change easy to review line by line. The comment in findInsertPos about index 0 also stays untouched, because judging that logic belongs in a separate change, not in a naming pass.

The main edge case is shadowing. Before I introduce index in a method, I need to confirm that no other local or parameter with that name exists there. In rebind and the class-based rebind that is exactly why the second name has to be nextIndex. In findInsertPos I will check that nothing later in the method uses index for something else. The not-found path must still end with -1 in the methods that return or test it. removeItem must still take and drop around the same position and call notifyItemRemoved with it. The update method must still call notifyItemChanged with the payload at the matched position.

The same naming sweep also touches neighbouring classes. The defaults constructor in MainItem gets a parameter named mask instead of i. In DialogShower the values read in showDebriefingDialog get names such as debriefingIndex, title, description and imageUrl. The string passed to showRateDialog becomes kind, and its comment is updated to match. None of those edits changes behaviour either.

Tests should pin down behaviour that a careless rename could break. showItem should return true for an id already shown. Updating an existing id should notify a change at its position with the payload. removeItem with a missing id should do nothing, and with a present id should drop only the first match and notify that position. getItemAtId should return null for an unknown id. getItemIds should keep the order of items. The rebind variants should reach only the matching items. If these pass before and after the rename, the rename is confirmed to be purely cosmetic.